The kiosk's customer-facing screens still show their built-in texts in English, even when the kiosk is set to another language. Examples are the welcome line, the "choose a service" indication, the people-waiting count on each service and the "no service could be loaded" toast. A kiosk set to French, Portuguese or Arabic should show these strings in that language, including Arabic digits where that language uses them. Customers read these screens directly, so mixed-language screens look broken and are hard to use for people who do not read English.

In the customer-way test today, the toast after tapping the start button with no services loaded is checked against the English "No service could be loaded." The kiosk is clearly not in English at that point, so the expectation is wrong, and the app probably resolves these strings without looking at the kiosk's language. The language lives in the Settings object from SettingsStore, which has a language field. The fix is to resolve the kiosk's own texts against that language, not the device default, so the welcome fragment, the service list and the toasts all follow it. I will make that change in the app code. The test only pins the behaviour down.

On the test side, I flip the existing toast assertion to the Arabic text "تعذّر تحميل أي خدمة." and add a test that runs through three languages: fr, pt and ar. Once, before the loop, I turn on the people-waiting view; then for each one I write the language into Settings with setLanguage and setSettings, and start a fresh MainActivity. Then I check three texts: the tvWelcomeText greeting with the company name ("Banque du Parc"), the tvIndication after going to services, and the first tvServiceWaitingPersons. The company name must stay as it is inside the translated sentence.

Edge cases matter. Arabic is not just a word swap. Its waiting label puts the count after the word and uses the Eastern Arabic digit "٢", so the count has to go through locale-aware formatting and not plain string joining. French and Portuguese need the plural "personnes" or "pessoas" for 2. Starting a new activity for each language also checks that a language change made between launches is picked up, not cached from the first one. Other tests, such as the ticket preview and the SMS dialog, probably need their expected strings changed to match.